When a card is drawn into the player's hand, it is often placed in the wrong spot. A card higher than every card of its suit goes to the front of that suit instead of the end. A card of a suit the hand does not hold can land at the start or one short of the end. Drawn cards should keep the hand sorted.

Today `findInsertIndex` finds the first card of the new card's suit and scans forward. If a card of higher rank follows, it returns that index. But when the suit run ends, or the hand ends, it returns `i`, the start of the run, so the highest card jumps to the front of its suit. The fallback for a missing suit is also off. Suit 2 only looks for the first suit-3 card, so with only macs present it falls to 0. Suits 2 and 3 return 0 when nothing higher is held, when they belong at the end. Suit 4 returns `cards.size - 1`, which is -1 for an empty hand. The fix is to return `j` where the suit changes and `size` when the scan runs off the end. Suit 2 should stop at any suit above 2. Suits 2, 3 and 4 should fall back to `size`.

Returning `size` changes the contract for the caller in `CardsView`. Its `indexOfCard` passes every child, including the new card, which is already the last child. That would let the new card count against itself. So `indexOfCard` should pass only the children before it, and the view lookup must clamp to `childCount - 2`. Otherwise an index of `size` would point at the new card and not at the last held card. Tests should pin down three things: a highest card lands at the end of its run, both before another suit and at the hand's end; a missing suit lands between lower and higher suits; and an empty hand gives 0.